The image helper class in cn.welvarex.utils is named ImageUtils2. The trailing "2" suggests a second or temporary copy, yet it is the one helper the liveness detector relies on for every NV21 conversion, rotation, scaling, luma averaging and JPEG compression. The name misleads anyone reading or extending the code into looking for an "original" that isn't there. The class should carry a plain, conventional name, and every caller, starting with LivenessDetector, should use it. Detection behaviour must stay exactly as it is.

LivenessDetector imports cn.welvarex.utils.ImageUtils2 and calls its static methods throughout the pipeline. When building the input bitmap, it uses nv21ToBitmap directly on the processed frame. With only the original frame, it first calls rotateNv21 with height and width swapped. Before each model run it calls scaleBitmap: face input, head pose input, and the left and right eye crops in both the motion path and the blink-only path. averageLuma over toRawBytes checks face brightness. computeBlur hands toRawBytes to AffineJNI.blurDetection. saveMotionSnapshot rotates, converts and calls compressToJpeg for the stored snapshot. All of these are static calls on the one class.

Nothing in the class's behaviour is wrong. The problem is the name. "ImageUtils2" reads like a fork or a leftover, and it invites someone to create or look for a plain ImageUtils alongside it, so the helpers end up duplicated. The fix is to rename the class itself to ImageUtils: change the class declaration, move the file, and keep the body, including TAG and centerCrop, untouched.

I could keep ImageUtils2 and add a thin ImageUtils that extends or delegates to it, or the reverse, so old references keep compiling. That leaves two names for the same static methods and keeps the confusion the rename is meant to remove. Because these helpers are internal utilities, a clean rename with every call site updated is simpler and leaves nothing to deprecate later. Before doing it, I need to confirm that no other ImageUtils already exists in cn.welvarex.utils or is imported alongside it anywhere. If one does, the rename would collide or quietly bind call sites to the wrong class.

In LivenessDetector the job is mechanical, but argument order matters. The rotateNv21 calls pass origin.getHeight() then origin.getWidth(). The following nv21ToBitmap takes origin.getWidth() then origin.getHeight(). Both must stay exactly as they are. The luma check's bounds, 40 to 250 inclusive per the comment, and the blink threshold comparisons are not touched. The ordering that runs headPoseNet before the motion switch also stays as it is, since the comment explains every motion check depends on headPoseOutput. Only the qualifier on each static call and the import change.

Beyond this file, every other reference to ImageUtils2 in the project still needs a look. That includes other detectors, camera helpers, and any test code. String-based references also matter: reflection, ProGuard or R8 keep rules, and JNI lookups by class name could break without a compile error. A search for the old name across source, resources and build configuration should come back empty before the work is done. The TAG value "STTiming" stays as it is, so existing log filters are unaffected.

Since behaviour must not change, the main check is that the project compiles with no remaining references to ImageUtils2. A useful test pins the outputs the detector depends on, called through the new name. nv21ToBitmap on a known NV21 buffer should give the expected dimensions. rotateNv21 followed by conversion with swapped dimensions should give a bitmap whose width and height match origin's width and height. scaleBitmap should return the requested EYE_INPUT and FACE_INPUT sizes. averageLuma on a uniform image should return that value, so the brightness gating keeps its boundaries. Running the detector on a fixed frame before and after should yield the same DetectResult.